Our Robolectric Compose UI tests each build their compose rule on their own, some with a bare rule and some tied to an activity. Under a size qualifier, the customer book test has now and then lost its first composition's list. Every screen test should start its compose host the same way so the tests behave consistently and stop flaking.

Today GestioneScreenTest, ActivationScreenTest and CustomerBookTest use createComposeRule(), while DiagnosticsScreenTest, SettingsScreenTest, IdSignInScreenTest, StartTest, IncomingCallTest and StartApp use createAndroidComposeRule with ComponentActivity or MainActivity. I would rather not fix the flake in each test or leave the comment in CustomerBookTest explaining it. Instead, each test should call one project-level factory, composeRule, that takes the activity class. Any Robolectric-specific setup then lives in one place. Passing the class explicitly, as in ComponentActivity::class.java, covers both bare screen tests and the MainActivity ones without keeping two kinds of rule.

GestioneScreenTest also provides its own LocalActivityResultRegistryOwner, so I still need to check that this still works with the new host activity. Once every test uses the shared rule, the workaround note in CustomerBookTest can be cut back. The key check is that everyLayoutListsCustomersAndNarrowsThemAsTheUserTypes, with its w400dp-h1000dp qualifier, passes reliably, and that the MainActivity-based tests still launch normally.